The job service hard-codes its notification id and the job id it cancels as bare literals (8 and 2). The cancel only works if that id matches the one the reminder job is scheduled with, and nothing enforces this. The ids should come from one shared definition so the schedule and cancel sides cannot silently drift apart.

Right now BaseJobService posts its reminder notification with notificationManager.notify(8, ...) and, in cancelNotification, calls jobScheduler.cancel(2). The comment next to the cancel already warns that 2 has to match the id the reminder job was scheduled with, or the cancel does nothing. That pairing is kept only by a comment. If anyone changes the scheduling id elsewhere, cancellation silently stops working and no error shows up. The notification id has a similar hidden rule: it must stay different from the receiver's 32 so that both notifications can show at once.

AlarmBroadcastManager in the library helpers is probably where the scheduling side lives, so I'll use NOTIFICATION_ID and REPEATING_ALARM_ID from there. I won't add new private constants in this class, because two separate definitions could drift apart just like the literals. I need to check that REPEATING_ALARM_ID is really the value the job is scheduled with. I also need to check that NOTIFICATION_ID is not 32, so it doesn't collide with the receiver's notification. The comments should stop quoting numbers. MainActivity's ringtone request code gets the same treatment through SettingsFragment.REQUEST_CODE. A test should confirm that scheduling and then cancelling through this service removes the pending job.